The waiter classes are full of casts that no longer add anything. Every call that fetches a service through WaiterFactory.getWaiter, passing the home interface's class, casts the result back to that same interface. Every "permission denied" exception casts the validation message holder's value to String. These casts clutter the permission-check and audit code and draw redundant-cast warnings. In this customer grade control waiter, and the sibling waiters, I want the calls to read cleanly without those casts. The permission checks, error messages and audit behaviour must stay exactly as they are.

In the flush path of this waiter, the code fetches SysUserPaHome and, after the save, SysAuditHome through WaiterFactory.getWaiter, and casts each result to the interface whose class it just passed in. When sysPa.validate fails for CUSTOMER_GRADE_CONTROL_ADD, _MODIFY or _DELETE, the code throws an Exception built from (String) sentenceId.value. The casts are probably redundant: getWaiter appears to return the type named by its Class argument, and sentenceId appears to be a VariantHolder<String>, like the errMessage holders the sibling waiters take. I still need to confirm both signatures, because dropping the casts only compiles if they hold.

I will simply drop the casts, both the outer one on getWaiter and the String cast on sentenceId.value, rather than adding local helper methods or suppressing the warnings. That keeps each call site as short as the types allow. The same pattern appears in CustomerAttributeDefinitionWaiter, BdbTypeWaiter, CustomerGradeWaiter, DpbTypeWaiter, ExternalCustomerBrandMapWaiter, CustomerIifDefinitionWaiter and ExternalCustomerDefinitionWaiter, so they should be cleaned up together. Other waiters probably need the same treatment and are worth a search.

Nothing about control flow changes. The valid_ins, valid_upd and valid_del flags still gate one check per change kind. The exception still carries the validation message. The audit still runs after the save. A test should pin that down: with a user lacking each right, a flush containing a record in state 1, 2 or 3 throws with the message validate put into sentenceId. A permitted flush should still reach the audit step. A clean compile confirms the types line up.